In the sketch-style effects of EffectApplier (switch cases 11 and 12), the Canvas that draws the bitmap back onto itself through the color filter is held in a variable named `color`. Alongside the `Color.argb` calls and the ColorMatrix setup, that name misleads readers into taking it for a color value. The variable should have a name that says it is a canvas, with behaviour left exactly as it is.

In cases 11 and 12 the code first rewrites pixels of newBitmap with setPixel and Color.argb. It then wraps newBitmap in a Canvas stored as `color`, builds a ColorMatrix with saturation 0 plus an adjusted blue row, and draws newBitmap onto itself through that filter. Case 12 reuses the `color` declared in case 11 by assigning to it again, because both cases share one switch scope. The name `color` sits right next to `Color.argb` and `ColorMatrix`, so a reader can easily take it for a color value. I plan to rename it to `canvas`, which fits the local naming beside `paint` and `filter`.

Because the variable is declared in case 11 and only reassigned in case 12, I have to rename every use in both cases together, or case 12 will not compile. Before picking the name, I still need to check that no other `canvas` is already declared in the enclosing switch scope. Behaviour stays identical, so no new test is needed. Any existing tests on these effects' output pixels should still pass.